The Realm proxy for DeliveryTimeSlots does not build against the Realm runtime the app ships with. It imports ColumnInfo from the wrong package, and it calls schema, row, table, object-builder and context members under names the runtime does not provide. It also implements the context-injection hook under a name the proxy interface probably does not expect. Reading, writing, copying into a Realm and making detached copies of delivery time slots should all work again against that runtime. The other model proxies (DiscountType, ItemDeal, PromoMerchant and more) have the same mismatch and need the same fix.

Today this proxy mixes two naming styles. Some calls already use the runtime's short member names: context.c(), context.e(), row.e(), row.J(), proxyState.g().v(...), realm.M(), otherRealm.F() and pathConfig.Q(). Others still use long descriptive names. Among those are schemaInfo.getObjectSchemaInfo, BaseRealm.objectContext, the proxyState.setRealm$realm family, Table.setLong, setNull and setString, builder.addPersistedProperty, realm.getTable, OsObjectBuilder.addInteger and addString, and the CacheData fields minDepth and object. The threadId and sharedRealm fields are also long names. ColumnInfo is imported from io.realm, but the base class lives in io.realm.internal. Each of these is a compile failure, so the whole generated module stops building.

The hook names are the subtler problem. The proxy overrides a() for context injection and copy(...) in the column-info subclass. The ItemDeal proxy shows what the interface probably wants: realm$injectObjectContext for injection. The column-info base class appears to declare the abstract copy step as b(ColumnInfo, ColumnInfo). The @Override annotations help here. Once the names are right, a mismatch shows up as an error rather than as a silently unused method. If a() were left in place, injection would never run. newProxyInstance would then hand out a proxy whose proxyState is null, and the first accessor call would fail.

I am fixing the proxies rather than adding long-name wrappers to the runtime. The runtime is a dependency, and the proxies are the side we maintain. Part of every proxy already speaks the short names, and a wrapper layer would add indirection and a second vocabulary for every model class. The fix is to bring every call site onto the runtime's names. For the unclear short names (b, k, r, s, o, q, D, E, F, S, b0, A0), I take the mapping one-to-one from the members they replace and check each against the runtime classes. I leave the argument lists unchanged, including the trailing true "default" flag on the table setters.

Some details need care. The nullable deliver_time setter has two write paths. In the default-value path it must still store a real null through the table's null setter, not an empty string, and a non-null value must go through the string setter. The primary-key guard in the id setter stays as it is. The cross-thread check in copyOrUpdate must compare the thread-id field on both realms. The equals method must compare versions read from the shared-realm field on both configurations. If either side were renamed inconsistently, the object would compare as unequal or fail to compile. createDetachedCopy reads and writes the depth and object fields of CacheData, and all four uses must change together.

The same rename has to happen in every generated proxy. The DiscountType, ItemDeal and PromoMerchant proxies carry the same import, schema lookup, copy and injection mismatches. The mediator and any module classes that call getExpectedObjectSchemaInfo or newProxyInstance still need a look, to make sure they use consistent names.

For tests, the first check is that the module compiles. Beyond that, I want a round trip. Copying an unmanaged DeliveryTimeSlots into a Realm should yield a managed object whose id and deliver_time read back correctly. Setting deliver_time to null should store null. Copying the same unmanaged instance twice within one call should produce a single row. A detached copy made at a shallower depth should reuse or refresh the cached instance as expected. Two managed handles to the same row at the same version should be equal. Copying an object from a realm on another thread should throw the IllegalArgumentException.